In TransactionRunnable.run, the retry attempt number sits in a local named `i`. In a method that schedules retries on a failed sync, uploads, and wraps a database transaction, that name gives no hint that it is the attempt count. The local and the comment that refers to it should read clearly as the current attempt. Behaviour must stay exactly the same.

Right now `run()` copies `this.attempt` into a local called `i`. That local then shows up in several places: the comment about a SyncException scheduling the next attempt, `scheduler.schedule(target, i + 1, false)` inside the transaction block, `playbackPollTask.upload(target, i)` in the else branch, and the same schedule call in the `SynchronizationException` catch. A bare `i` looks like a loop index, so anyone reading the retry logic has to trace it back to see that it is the attempt count. I'm renaming it to `currentAttempt` because it sits next to `this.attempt` and makes `currentAttempt + 1` read naturally as the next attempt.

This is a pure rename. Every use of the local gets the new name, and so does the comment that mentions `i + 1`. The field `attempt` stays as it is, and so do the arithmetic, the order of `setTransactionSuccessful`/`endTransaction`, and the `finally` that runs `onDone`. Because nothing outside the method refers to the local, no other file needs changing. Existing tests covering retry scheduling with attempt + 1 and the upload path should pass without modification. A fresh test would only repeat what they already check.